When the favourite-orders screen is recreated, for example after the device is rotated, the saved favourite orders should still appear exactly once, in a single list. This behaviour has no coverage today, so it could regress silently and users could see a duplicated list or no list after turning the device. A test is wanted to pin it down.

The existing locator job tests drive FavouritesOrdersActivity through creation and swipe-to-delete. None of them exercise a configuration change. When an activity is recreated, the support FragmentManager restores its fragments on its own. If the activity also adds a FavouritesListBaseFragment unconditionally in onCreate, two list fragments can end up stacked. That needs a look in the activity, and a test should catch it either way. I write a regression test only. No production code changes alongside it.

I log in and save one named Order for MEMBER_ID through FavouriteOrderPersister. Then I build the screen with Robolectric's ActivityController, call recreate(), and idle. Holding the controller matters, because get() has to return the recreated instance rather than a stale reference. The test filters the fragment manager's fragments by FavouritesListBaseFragment. It asserts there is exactly one and that its adapter eventually reports a count of one, using waitFor because loading is asynchronous. Checking the adapter count guards against the other failure, an empty restored list. At the end I pause, stop and destroy the controller so nothing leaks into later tests.